The global-search post model GSPostData, and its sibling response models, are annotated with JsonKeyAlias from an unclear "unnamed" package. The wanted outcome is for these fields to map their JSON keys through Gson's standard key annotation. That way "contents" and "profiles" keep landing in feedItems and profileViews when responses are parsed.

GSPostData marks each constructor property with @field:JsonKeyAlias and the key it expects: "title", "weeklyTracker", "contents", "profiles" and "nextPageAvailable". Two of these keys differ from the property names, so the mapping depends on the annotation being honoured. Gson reads SerializedName on fields. I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation stays on the backing field where Gson looks. All key strings stay the same, and the properties stay nullable.

The same swap applies across the related models: GSProductData, GSQuestionData, the detail response wrappers, TopProductReview, UserProductReview, WeeklyTrackerInsight, Attributes and the ButtonActionType enum. Some of those use a bare @SerializedName with no use-site target, which probably still reaches the field on constructor properties, but that needs a look. A test should deserialize a sample post payload and assert that feedItems and profileViews are filled from "contents" and "profiles".